TypeKeys.createKey always returns null today, so every key built from several parts is the same null value. Snap line types built from different node and flag combinations cannot be told apart or used as map keys. Keys should compare and hash by their parts.

Right now TypeKeys has two createKey overloads, one taking a Node and a Boolean and one taking two Nodes and a Boolean. Both return null. Any caller that groups snap lines by type gets one shared null key, so distinct types collapse together. I want a small private key class holding an array of the parts. Its equals and hashCode go through Arrays.equals and Arrays.hashCode, and toString prints the parts for debugging. I could join the parts into a string, but that risks collisions and drops identity semantics, so an array-backed value object is cleaner.

I'll widen the parameters to Object, since nothing here needs Node, and make the class final with a private constructor. Null parts are fine because Arrays handles them. A test should check that two keys with equal parts are equal and hash alike. Keys differing in one part, or in arity, should differ. Callers of createKey probably still need a look for anything that relied on the null.